The traffic monitor no longer builds. The report it sends for large downloads reads a foreground flag from the traffic record under a name the record probably does not expose. Fetching the application instance also fails to resolve its type. The class should compile again and still report, with each traffic record, whether the app had entered the foreground.

When a traffic record is too large (for example over 3 * 1024 * 1024 while the screen is on), the monitor builds a map of size, isScreenOff, time and isEnterForgroundState. The value for that last key is read from trafficInfo.isEnterForeground. The TrafficInfo property is probably spelled isEnterForgroundState, so that reference does not resolve. Separately, BaseApplication.getInstance() seems to be generic now, and without a type argument Kotlin cannot infer what isEnterForeground() is called on. I'll read the property as isEnterForgroundState in both report branches. I'll also call getInstance<BaseApplication>() where the record is created inside the synchronized block.

I could rename the TrafficInfo property to the correctly spelled form. That would touch other users of the class, though, and the reported key already uses the "Forground" spelling, so I keep the existing name. Nothing else in the lock-protected day check or merge changes. A test should build a TrafficInfo with a known foreground value and a size over the limit, then check that the emitted map carries that value under "isEnterForgroundState".